The tree planner for Hive-over-HBase queries silently produces wrong plans. Dotted literals in WHERE and HAVING, such as 1.5 or 'a.b', are treated as table-qualified column names and cut down. Selected columns never take their mapped HBase names. A condition the filter cannot handle, or a metadata load failure, is only printed, and the query runs on a partial or unmapped plan. The colon rewriter and the Hive/HBase column-mixing check also misbehave. Plans should be correct or fail loudly, and tests should cover these cases.

Several parts of the planner swallow errors. HareHBaseTreePlan.loadTableMetadata catches everything and calls printStackTrace, which leaves the mapping null, so later steps quietly skip name mapping. ResolveTokWhere does the same and returns whatever conditions it had built before the failure. ResolveTokHaving logs and drops the error, so the bean ends up with no having columns. In each case the caller gets a plan that looks valid but filters less than the SQL asked for. I want all three to rethrow as RuntimeException. That is also how applyMetaData already behaves, so the class becomes consistent. Returning an error flag on the bean would be the other option, but every caller would have to check it, and today nothing does.

The mangled literals have one cause. stripTablePrefixes splits every entry on a dot and keeps the second part. ResolveTokHaving splits any entry containing a dot into a table and a column. Neither can tell a qualified name from a number or a quoted string, so 1.5 becomes 5, and 'a.b' is split at its dot and broken. Both places need the same guard: skip entries that match a plain numeric pattern or start with a single or double quote. I'd rather fix it there than change the tokenizer, because these two spots are where the wrong meaning gets attached.

For ColumnBean lists, the reflective loop calls resolveColumnRef and throws the result away. The lookups happen, but the names never change. I'll write the resolved name back into the list from getColumnName, and only when it is non-null, so columns without a mapping keep their Hive name. Two smaller fixes belong here too. In ValidateColumnFamilyAdapter, parseColumnExprs discards the parsed list, so columnExprs keeps its initial value and the all-Hive-or-all-HBase rule never sees the real columns. It needs to assign the list. In ReplaceSQLCommandColon, a colon is replaced only when the quote count is 0 or 2, so after two quoted strings, as in 'a' 'b' x:y, the count is 4 and the colon is wrongly kept. The right test is an even count.

The tests should build a tree plan for person with the mapping read through MetaDataAdapter. They should check that result columns come back as person.cf:name and person.cf:age, and that the where conditions keep 'a.b' and 1.5 intact. A WHERE with upper(name) and a HAVING with upper(city) must each throw. I'll unwrap the causes down to the root and expect EmptyStackException, which is probably the resolver's stack running dry.

A separate test should check that the colon rewrite gives 'a' 'b' x#y 'c:d'. It should also check that mixing name with cf:age is rejected with the exact existing message, while an all-HBase select list passes.